The main mod initializer is hard to read and partly misleading. The public item field uses a mixed-case name that matches neither constant nor field conventions. Local variables start with capitals, and the tick handlers give the same dimension identifier different names with numeric suffixes. The office and mall ambience comments say empty chests get sheets of paper, but the item actually placed is a milk bucket. I want consistent naming and comments that match what the code does, with no change in behaviour, so the next person reading these handlers is not misled.

Right now `TerracottaLabyrinth` exposes the registered item as `TerracottaLabyrinth_ITEM`. It is a public static field, assigned once in `onInitialize` from `registerItem`, and the same class declares `PORTAL_SOUND` and `CORPORATE_PHONE_RING` in upper snake case beside it. The registry id local `TerracottaLabyrinthItemId` and the key `TerracottaLabyrinthKey` are capitalised like types, so they look like class names when read. All of this is cosmetic, but it makes the registration block harder to scan than it needs to be.

The tick handlers have a similar problem. Each `END_WORLD_TICK` lambda reads `world.method_27983().method_29177()` into a local. The names are `dimIdPath`, `dimIdPath2`, `dimIdPath3`, and a `dimPath2` next to them. The value is the full identifier, not its path, because the path comes from calling `method_12832()` on it. Each lambda has its own scope, so the suffixes do nothing. I will name the identifier `dimId` and the extracted string `dimPath` in every handler. In the chest loop, `dx`, `dz` and `dy` hold absolute block coordinates, not offsets. The offset is only the `method_39332(-8, 8)` part added to the player's position, and `dy` is just the constant 65. Plain `x`, `y` and `z` describe them better.

The comment problem matters more than the naming, because it misleads. The header comment, the inline comment before the chest loop, the note about a chest no longer qualifying, and the trailing comment on `method_5447` all say paper. The stack being built is `new class_1799(class_1802.field_8103)`, which is a milk bucket, so I will reword each of those comments to say milk buckets. I will not touch the item constant. The aim is for the comments to describe what happens, not to change what happens.

I considered renaming the field to a simple camelCase name instead. Upper snake case fits better because the sibling statics already use it and the field acts as a registry handle. Some would argue for making it final, but it is assigned inside `onInitialize` rather than at declaration, so that would mean restructuring registration. That is outside a naming pass.

The renamed field is public, so every reference to it has to move with it. `LoadingTest` checks that `TerracottaLabyrinth_ITEM` is the same object the item registry returns for `alroria`, and that assertion has to point at `TERRACOTTA_LABYRINTH_ITEM`. Inside this class, the item-group entry that calls `method_45421` also uses the field. I still need to search the rest of the project, including `TerracottaLabyrinthItem` and any client-side setup, for other references. If another mod reads this field, it would break, but I expect nothing outside the project uses it. The registry id string `alroria`, the `MOD_ID`, the sound ids and the probabilities all stay as they are. Save data and resource files therefore should not be affected.

For verification, the existing loading test already covers what matters. Once updated, it should pass unchanged in meaning: the sound registrations resolve, the renamed field is identical to the registry entry for `alroria`, and the listed blocks are present. Because only names and comments change, the program should behave exactly as before. A clean compile plus that test is enough confirmation. I will not add a new test for comment wording. It is worth reading the chest-filling handler once more after the edit to confirm the `x`, `y`, `z` rename was applied consistently to the `class_2338` constructor.